The advert details screen reports an advert view to an API address written directly into the code. Other screens build their addresses from the app's shared URL settings, and this one doesn't. It should follow the same configurable base so that switching servers updates every screen together.

Right now AdvertDetails sends its HttpGet to a fixed absolute URL and appends the id taken from the intent. Because that host is hardcoded, changing the domain or the API base through the Url enum has no effect on this call. It ends up talking to a different server than the rest of the app, which is probably why the enum is being widened with per-endpoint segments such as ANUNCIO ("anuncio/"). I'll use Url.ANUNCIO.get() + id here. I could build the path from getBaseUrl() plus a literal instead, but a named constant keeps the segment in the same place as all the others.

The id handling stays as it is: the id is still read before the thread starts, and a missing id still produces ".../anuncio/null". The trailing slash in ANUNCIO is necessary, because get() concatenates with no separator. Other screens probably still contain hardcoded URLs and need a look. A test should set the "jockeyfm.domain" system property and assert that the request goes to that domain, then BASE, then "anuncio/" and the id.